When the magazine reader opens, its top app bar and bottom sheet are meant to slide away after a short moment and come back when the reader taps a page. Today the app bar is only expanded or collapsed and never actually leaves the screen, so the page stays covered. The bars should really hide and really reappear.

AppBarAction is the Runnable that the reader posts to move its app bar. Kind 0 calls setExpanded(true) and any other kind calls setExpanded(false). That only changes the collapse state inside the layout, so the bar stays visible, and isShown never turns false. The reader's sheet is handled by ConstraintLayoutRunnable, which already hides and shows its view. I'll make the app bar follow the same pattern: kind 0 calls hide() once the bar has slid out, and any other kind calls show() as it slides in. I'm keeping the same kind codes so the places that post these actions probably don't need to change, though I still want to check that their kinds mean what the new comment says.

In MagFragmentTest I'll pin down the behaviour the user sees. The test opens the reader on a three-page store and waits until a ReaderPageFragment has a view. It then idles the main looper for three seconds, which covers the two-second slide-out, and asserts that neither readerAppBar nor sheetReader is shown. Next it calls onSingleTapToFullScreen on the page, idles one second, and asserts that both bars are shown. Because idling drives the posted runnables, the test doesn't depend on real time.